The live-score list decides whether to show the in-play betting and animation buttons with an older lottery-type check, while other screens now use the shared JC football check. Bring the list in line so every screen decides "is this JC football" the same way.

Right now `bindInstantQuessButton` hides the betting button unless `PublicMethod.isJcLottery(lotNo)` is true. `bindDongHuaButton` shows the animation button when that same check passes, or when `lotNo` is "4001" or "bjdc". Other screens, such as the join-detail and analysis pages, are moving to `PublicMethod.isJczq` and `isJclq`. Leaving this adapter on the old helper keeps two ways to classify the same lottery, so they can drift apart.

I'll use `isJczq` in both places and keep the surrounding logic unchanged: the early return, the "4001" and "bjdc" branches, and resetting the click listener with the current bean. I still need to check whether `isJcLottery` ever matched more than football, for example basketball. If it did, this change narrows when the buttons appear, and that should be a deliberate choice. A test should pin three cases: a JC football `lotNo` shows both buttons, subject to the existing support and in-play conditions; "4001" and "bjdc" show only the animation button; any other `lotNo` hides both.